Several alert-related classes keep a reference to a DeviceAlertsAdapter in a field named `device`. The adapter itself also exposes a `device`, so reads come out as `this.device.device`. That name confuses anyone reading the remember logic or the ownership check. The field and constructor parameter should be named for what they hold, the adapter. Behaviour should stay the same, including which AlertAction is remembered and when it is rebuilt.

In AlertContent the field `device` is typed DeviceAlertsAdapter. Both composable branches use it twice. They pass it to `$composer.changed` to decide whether the remembered value is invalid, and they hand it to `new AlertAction(..., 1)` or `new AlertAction(..., 2)` when a rebuild is needed. Nothing about that logic is wrong. The name is the problem: it says "device" for something that is an adapter. In OwnedAlertContent this forces the awkward `(UIDevice) this.device.device` to get at the real device.

I am renaming the field and constructor parameter to `adapter` and leaving the types alone. The rename has to reach every use so that `changed(...)` and the AlertAction constructor still receive the same object. The replace group around the remember call stays as it is: `startReplaceGroup(5004770)` paired with its end. The same rename goes into OwnedAlertContent and DeviceItemHolder to keep the three consistent. In OwnedAlertContent the ownership lookup then reads `this.adapter.device` without the cast, so the adapter's `device` is probably already typed as UIDevice. The null check before `isOwned()` stays.

Any other code that reads these public fields by name, or builds these classes, probably needs a look. Public final fields break at compile time rather than silently. A test should pin down the current behaviour. When the adapter is unchanged across recompositions, the remembered AlertAction is reused. When it changes, the action is rebuilt with type 1 for kind 0 and with type 2 in the other branch.